The order tests each keep their own private helper for opening an order's detail screen. That helper returns as soon as the activity is set up, but the detail layout is only inflated after the order loads. Tests can then look up views that do not exist yet. The tests need one shared way to open the detail screen that waits until it is ready.

OrderRulesTest and OrderFlowTest each declare the same private static details(orderId). It calls OrderTestSupport.open with an Intent to OrderDetailsActivity that carries "_order_id". open settles once after setup, but that does not guarantee the order has loaded. The detail screen inflates its layout only when the order arrives, so findViewById calls made right after can come back null. Fixing the wait in each copy would repeat the same code.

I'll move the helper into OrderTestSupport as a package-level static details. After opening, it waits until R.id.refresh_layout can be found and then returns. Both tests import it statically, which keeps their call sites unchanged. The Intent and RuntimeEnvironment imports in this test may become unused, which still needs a look. What I want the tests to pin down is that every details caller gets a detail screen whose views are already inflated.